The JVM crash report gets each thread's tid through a separate `tid` helper instead of the thread's own standard id. The tid in the "Crashed thread" header, the order of the DALVIK THREADS section, and each thread's tid must all come from the thread's own id. The report has to be correct on every runtime the library supports, and crash reporting must never fail while it writes a dump.

Right now `JvmCrashFormatter` reads `thread.tid` in three places: the "Crashed thread:" header line, the `sortedBy` key that orders entries under "DALVIK THREADS (n):", and the per-thread line that also prints priority and state. `tid` is not a standard member of `Thread`, so it is probably an extension defined elsewhere. I want the formatter to use only the plain `Thread.id` property, which every JVM and Android runtime has. A crash formatter runs at the worst moment, and it should not rely on a helper whose behaviour may differ between runtimes, or that may be going away. I will check where `tid` is defined and who else calls it before deciding whether to delete it. The other changed files probably take care of that.

All three uses have to switch together. If the header used one id source and the thread lines another, the crashed thread could appear with two different tids in the same dump. Sorting by `id` keeps the order stable, which is the point of the existing comment. A test should build a dump from a few threads whose ids are known. It should check that the header tid equals `crashingThread.id`, that each thread line prints `tid=` followed by that thread's id, and that the threads come out in ascending id order whatever order the map iterates in.